In UiBotJavaBridgeImpl, several local variables have misleading or meaningless names. The JTable header is held in a variable called "headerContext", which suggests an accessible context. The accessible context of a table cell is called "al". An AccessibleRole read by reflection is called "too". These names make the header-width, table-to-XML and role-map code harder to read and review. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour.

Three spots in the bridge use poor local names. In the column-width lookup, the header returned by jtable.getTableHeader() is called headerContext. That name is easy to confuse with the AccessibleContext objects used nearby, yet it is a plain JTableHeader whose column model gives the TableColumn. In the table-export loop, the per-cell AccessibleContext from getAccessibleTableCellAccessibleContext is called al. It is used for getElementValue, for the children-count check, and for the descendant fallback through getValueOfElementDescendents. In the loop that builds accessibleRoleMap from the static fields of AccessibleRole, the value read with fd.get(role) is called too.

I'll rename these to tableHeader, cellContext and fieldRole. Each one then says what the value holds: the Swing header, the accessible context of one cell, and the role constant taken from a field. I am keeping the work to renames only. I am not touching the surrounding null checks, the empty-value fallback to descendant values, the per-cell try/catch, or the use of Locale.US for the map keys, so behaviour is the same.

Each variable is local to its block, so nothing outside these methods depends on the names. I do need to catch every use inside each block, including the third and fourth uses of the cell context in the fallback branch. I also need to check that no name clashes with an existing variable in the same scope; tableHeader, cellContext and fieldRole should probably be free there. No new tests are needed beyond the existing ones still passing. Table export should give the same XML, column widths should still resolve, and the role map should keep the same keys.